The theme playlist detail screen crashes when the server answers without a usable body. This happens on an HTTP error, or when the body cannot be parsed. Loading the playlist and sending the view count both assume there is always a body. Such a response should show the normal error dialog, with whatever message is available, and not bring the app down. Sharing a playlist also builds broken links when the playlist name or image URL holds spaces, ampersands or other reserved characters. The Facebook share link and the copied link should carry those values intact.

In this fragment, both Retrofit callbacks call response.body() and then call isIsSuccess() on the result straight away. When the server returns a non-2xx status, or the converter yields nothing, body() is null. The playlist load's onResponse then throws before it can dismiss anything beyond the progress dialog. The view-count callback throws too. The error branch has the same flaw: it calls response.body().getErrMessage(), so even a correct routing to that branch would still crash.

I want a missing body to count as a failure. The load callback takes the success path only when the body is non-null and reports success. Everything else falls through to the existing SweetAlertDialog. For the view-count call I flip the test to "body is null or not successful", so a missing body still shows the error and its confirm listener can send the view again. For the dialog text, I use getErrMessage() when a body exists and response.message() when it doesn't. Routing the null case to onFailure instead would be a larger change and would bypass the retry-on-confirm behaviour these dialogs already have. The same guard is going into the other fragments and the popup dialog, so this screen stays consistent with them.

The share handlers concatenate getPlayListName() and getPlayListImage() straight into the query string. A name like "Rock & Roll" ends the title parameter early, and the image URL brings its own "?", "&" and "/" into the outer query. Wrapping each value in Uri.encode keeps it inside one parameter. The name appears twice, as title and description, and the Facebook and copy handlers must produce the same string. So all four name slots and both image slots get encoded. playlistId and the fixed "page=themeplaylist" stay as they are. The comment above the share builder already says to change both handlers together, and I'm respecting that. A null name or image would reach Uri.encode. I believe Android returns null there rather than throwing, so the link would read "null" just as it does today, but that needs a check. I'm not adding a "not loaded yet" guard here the way the album screen gets one. themePlaylistObject is assigned only on success, and whether the buttons can be tapped before that is worth looking at separately.

Tests should cover three cases. A mocked call returning an error response with no body, for both the load and the view-count endpoints, should not throw. It should show the error dialog with the HTTP reason phrase. A successful body with isIsSuccess false should still show getErrMessage(). On the share side, a playlist named with spaces and "&", plus an image URL containing a query string, should give one link. Its title and description should decode back to the original name, and its image parameter should decode to the original URL. The Facebook and copy paths should produce identical strings.